The Robolectric tests in this app each carry their own private helpers for reading a text view's string or an image view's drawable resource. ContactsTest has `text` and `image`, CallLogsTest has the same pair, CallBlockTest has `text`, and CallReceiverTest has `text` plus a `logo` variant. Detail-screen assertions also spell out the TextView and ImageView casts inline. The copies can drift, and the assertions are hard to read. I want one shared way for every test to read what a user sees on a screen, a list row or the popup, so the assertions state values rather than casts.

Today ContactsTest defines private static `text(View, int)`, which casts `findViewById` to TextView and returns its text as a String. It also defines `image(View, int)`, which casts to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. Those helpers serve the list-row checks. The ContactDetail check does not use them: it repeats the TextView casts for txtname, txtnum, txtcomp and txtcountry, and the ImageView shadow chain for the icon. The other test classes each hold copies of the same `text` body, and CallLogsTest also copies `image`. CallReceiverTest's `logo` is `image` with R.id.imgv2 hard-wired.

I'll move both helpers into one public class in the root `cyterio.NumberLocator` test package and statically import them wherever they are used. A base test class would also remove the duplication, but these tests have different setup needs, and static helpers avoid coupling them through inheritance. For the detail screen I pass `detail.getWindow().getDecorView()` as the root view. CallLogsTest already does that for its image asserts. The activity's content sits inside the decor view, so `findViewById` still finds txtname and the rest.

In this file I drop the two private methods and the now-unused TextView import, and add the static imports. ImageView stays imported because it may still be referenced elsewhere in the file, so that needs a look. In CallReceiverTest, `logo(popup)` becomes `image(popup, R.id.imgv2)`. CallBlockTest only needs `text`. This is a pure refactor: every assertion keeps its expected value, such as "Asha", "9876543210", "AIRTEL", "PUNJAB" and R.drawable.airtel. The tests pin down exactly what they did before, and the existing suite passing unchanged is the check that nothing shifted.